Reading the norm entries from the Excel file stops early or crashes when a sheet has empty rows in the middle. Entries after a gap are skipped, and a missing row throws a null pointer. Every entry through the last row should be loaded, with empty rows ignored.

Right now NormUtils takes each sheet's row count from getPhysicalNumberOfRows and loops from row 1 up to but not including that count. It then calls row.getCell(1) with no null check. The physical count only counts rows that exist. When a sheet has gaps, the count comes out lower than the real last index, so the trailing entries never reach resultMap. And when a gap falls inside the range the loop does cover, getRow returns null and the code throws.

I'll bound the loop with getLastRowNum, which is the 0-based index of the last row, and make the bound inclusive. Row 0 stays skipped as the header. Any null row gets skipped with continue. The validation classes need the same switch in their row loops.

A test should use a sheet with a blank row between entries and confirm that:
- the last entry is present;
- nothing throws.

Cell 1 may also be absent, so whether cellToString handles a null cell still needs a look.